The settings list in the area settings fragment dispatches on bare numbers 0 and 1 to choose between renaming an area and changing its monitoring radius. Those magic values are hard to read and easy to get out of sync. The dispatch should use shared, named identifiers instead.

In ChooseAreaSettingsFragment, a switch on settingID calls showModifyNamePopUp for case 0 and showModifyRadiusPopUp for case 1. Any other value falls to the default branch. Only the Italian comments say what 0 and 1 mean, so the intent is fragile. I'm already moving other literals in the wizard, such as request codes 7 and 8, a zoom level and the 9999.9999 sentinel, into the shared Constants class. These two IDs belong there as well.

I'll add AREA_NAME_SETTING_ID and AREA_RADIUS_SETTING_ID to Constants and import it here. A switch case label needs a compile-time constant, so both must be static final ints. Their values must stay 0 and 1. Whatever produces settingID, probably the list position or AreaSettingsAdapter, still needs a look to confirm it matches, and it could use the same constants. Behaviour should not change. A test should check that IDs 0 and 1 still open the name and radius pop-ups, and that any other ID still reaches the default branch.